The notification history screen crashes in two cases. One is when a network request fails after the user has already left the screen. The other is when the server sends a timestamp that cannot be parsed. Both should be handled without a crash: skip the error alert if the screen is gone, and show the raw timestamp if it cannot be parsed.

In the Retrofit failure callback of NotificationHistory_Fragment, I dismiss pDialog and then call mErrorDialogue using getResources(). If the fragment has already been detached, getResources() throws an IllegalStateException, so a late failure kills the app. The timestamp helper parses timestamp_value with dateFormat and catches only ParseException. A null input throws something else and escapes the catch. If parsing fails, date2 stays null and dateFormat2.format(date2) throws.

I'll guard the alert with isAdded() and still dismiss the dialog first. I'd rather not add a cancel-on-detach path, because guarding matches what the sibling fragments get. In the helper, I'll catch Exception and fall back to the raw timestamp_value when date2 is null. A null input then comes back as null. Tests should cover three things: a malformed string comes back unchanged, a null input returns null without throwing, and a failure delivered after detach shows no dialog.